HomeV2ResponseCreator reads its homeV2 and suggest lists through an unclear helper, a_2.c, that lives in an unrelated digest package. The reading loops should be plain and self-explanatory so the parcel layout can be checked against HomeV2Response.writeToParcel without relying on that helper.

Right now each list loop in HomeV2ResponseCreator calls a_2.c with MenuResponse.CREATOR, the parcel, the target list, the current index and 1, and then assigns its return value back to the index. The loop only ends because, as the comment says, a.c returns the index plus one after adding an element. That contract is implicit and sits in a helper whose name and package say nothing about parcels. I'd rather write the loop body out: call MenuResponse.CREATOR.createFromParcel(parcel), add the result to the list, and increment the index by one. The element order and the count stay the same.

Once both loops are rewritten, the a_2 import becomes unused and goes. The related creators and writers (HomeResponseCreator, WrapBannerResponseCreator, WrapBannerResponse, HomeV2Response, MenuResponseCreator, WalletResponse) get the same rewrite, so the whole model package stops depending on a_2. A test should round-trip a HomeV2Response through a Parcel with homeV2 and suggest each null, empty and non-empty, and check that the element counts, the order and the parcel position after reading all match.